The personal space screen opens the card-creation and personal-space login flows with bare numeric request codes (1 and 2), and the code that handles their results depends on those same numbers. This is fragile and hard to read. Replace them with named codes without changing behaviour.

In PersonalSpaceInfosFragment, navigateToPersonalSpaceCreateScreen passes 1 to FidCreateCardActivity.startActivityForResult, and navigateToPersonalSpaceLoginScreen passes 2 to PersonalSpaceLoginActivity.startActivityForResult. Both are given getContext(), so the result probably returns to the hosting PersonalSpaceInfosActivity rather than to the fragment. That makes the activity the natural owner of the codes, so I want CREATE_CARD_REQUEST_CODE and PERSONAL_SPACE_LOGIN_REQUEST_CODE on PersonalSpaceInfosActivity, not on the fragment or on the launched activities. The same cleanup is going on elsewhere: FidCreateCardFragment, the store-locator filter, and the catalog list types.

The constants have to keep the values 1 and 2. I still need to check that the activity's onActivityResult compares against the constants and not literals, or a mismatch would quietly drop results. A test should launch each flow, return RESULT_OK, and assert that the activity routes it to the correct handler.